Several classes have moved out of the client app into separate modules: forum, webkit, personal, utils and common. This SMS-link handler still imports them from their old client packages, so it no longer compiles. It should build against the new module locations, with the link handling left unchanged.

This class opens a page when an SMS link is clicked. It only acts on urls that contain "/sms/kdyz.htm?t=" and "d=". To do that it imports PostDetailActivity and WebViewActivity from com.calrevan.client.ui.forum.activity, MyMessageFragmentActivity from com.calrevan.client.ui.me.activity, and StringUtils from com.calrevan.client.utils. Those classes now live in com.calrevan.forum.ui.activity, com.calrevan.webkit.third, com.calrevan.personal.activity and com.calrevan.utils. The old paths no longer resolve.

I'm only repointing imports. I'm not keeping forwarding classes in the old packages, because other files are being switched to com.calrevan.utils.StringUtils and com.calrevan.common.bean.Doctor the same way. AppConfig and LogUtils stay in client packages. The remaining client-package imports should still be checked against the module split, and the client module probably needs dependencies on the new modules. A build is the main check. A quick manual test should then confirm that a matching SMS url still launches the right activity.